Several screens refresh their lists by casting the RecyclerView's adapter to the unclear type i0.A_2 and calling terse or inconsistent methods on it (c(), notifyChanged(), refresh()). The wanted outcome is that every list refresh goes through the standard RecyclerView adapter API, so the code reads clearly and works with whatever adapter a list uses.

In DeferredScrollRefresh, once binding is confirmed non-null, the code takes rcvMenu's adapter, casts it to A_2 and calls c() when it is non-null. The cast ties this runnable to that one class, and c() says nothing about what it does. Other places call the same operation under different names, notifyChanged() in Daxoa and Note, refresh() in BangCongTien, which probably all mean "data changed, redraw". If an adapter of another type were ever attached, the cast would fail with a ClassCastException.

My plan is to type the variable as RecyclerView.Adapter and call notifyDataSetChanged(). I prefer this over renaming c() inside A_2, because callers then depend only on the framework type. The i0.A_2 import goes away. The null check stays as it is, so with no adapter set nothing happens.

The same replacement is needed in MonthGridUpdater, CalendarTask, ActionDialogListener, ConfirmClickListener, Daxoa, BangCongTien and Note. I still need to check that c(), notifyChanged() and refresh() really just forward to notifyDataSetChanged() and do no extra work. A test should pin down that running the refresh path triggers a full data-set-changed notification on rcvMenu's adapter, and does nothing when no adapter is attached.